The joiner screen's two range seek bars are driven through methods with unclear one-letter names (L, b, c, r, q) for setting indicator text, the touch-tracking callbacks, the range and the progress. That makes the trimming code hard to read and review, and easy to misuse. The seek bar should offer descriptive names, and both trimming sections of the joiner screen, plus the test that sets the ranges, should use them. Trimming behaviour must stay exactly as it is: same range, step, initial selection, indicator text and computed start and end times.

Each of the two video sections in JoinerActivity sets up its RangeSeekBar the same way once the media is prepared. It registers a listener whose change callback writes formatted times into the left and right thumbs through `L`. It stores `startTime1`/`endTime1` (or the `2` pair) by dividing the millisecond values by 1000 and truncating. It updates the duration label. Then it calls `r(0F, duration, 1000F)` to set the range and `q(0F, duration)` to select the whole clip. The listener also overrides `b` and `c`, which are empty and appear to be the start and stop of touch tracking. Nothing about these names says what they do. A reader has to work that out from the arguments.

My plan is to rename at the seek bar's API and update the callers: `setIndicatorText`, `onStartTrackingTouch`, `onStopTrackingTouch`, `setRange` and `setProgress`. These match the familiar Android SeekBar vocabulary, so the callers read naturally. I could instead leave the short names and add comments at each call site, but that puts the meaning in four places and still leaves the API unclear to anyone else who uses it. The rename probably has to happen in the RangeSeekBar class, its thumb type and its change-listener interface. I still need to look at those files and at any other callers in the project, because the listener overrides will stop compiling if the interface methods keep their old names.

Behaviour must not move. The arguments, the 1000F step, the initial full-length selection and the truncating division all stay as they are. For example, 2500..7900 ms still gives start 2 and end 7. The existing comment describing this stays accurate. The callback bodies for touch start and stop remain empty. Both sections must be updated identically, since they are copies of each other and a half-done rename would break the build.

The Robolectric test in VideoTest selects ranges directly on the two bars, with `q(1000, 2500)` and `q(0, 2000)`. It has to call `setProgress` with the same values. Then it clicks `top_bar_right_text` and waits for the activity to finish as before. That test should keep passing unchanged in substance, which shows that the renamed `setProgress` still drives the change listener and so still yields the same start and end seconds used by the join.